On a list with no pages, for example an empty history where allCount is 0, pulling up leaves the footer stuck in its refreshing state, and a later pull-down cannot refresh the list. The footer labels for pulling and for loading are also swapped, so the wrong text shows in each state. A pull-up past the last page should close cleanly, the list should still refresh afterwards, and each label should match its state.

In both pull-up handlers in PullToRefreshBaseActivity, the code increments the page when currentPage < allCount. Otherwise it closes the indicator only when currentPage == allCount. If currentPage is already past allCount, as with allCount 0 and a page counter that probably starts at 1, neither branch runs. The indicator is never completed, and the view probably stays busy, which blocks the next pull-down. I'll change the guard to currentPage >= allCount so that every out-of-range case reaches the branch that closes the indicator. I'll also clamp currentPage to Math.max(allCount, 1) rather than allCount, so an empty list doesn't push the counter to 0. Page numbers probably start at 1, and that should be checked. Separately, the non-last-page branch calls setRefreshingLabel("上拉加载") and setPullLabel("正在加载"), which are backwards, so I'll swap them.

PullToRefreshBaseFragment has the same handlers with the same == check and the same swapped labels. It needs the same edits, and its comment saying that neither branch runs has to be updated. A test should log in as a user with no surveys and open the history list. It should pull up, check the footer text, wait until the footer is hidden, then pull down and assert that the header shows "正在刷新". That proves the stuck pull-up no longer blocks a refresh.